On the strategy detail screen, each content row comes up empty. The row's title text is never filled in and its cover image never loads, even though every row is handed a strategy detail. Each row should show its detail's title and image. A recycled row that receives a different detail should refresh to that detail instead of keeping old or blank content.

The binding class for the strategy content item does nothing with the detail it receives. `setDetail` stores the value but never asks for a rebind, and `executeBindings` only clears `mDirtyFlags` without writing any views. `hasPendingBindings` looks only at the dirty flags, so after the first pass, handing the row a new detail never counts as pending. The adapter probably assigns the public `detail` field directly rather than going through the setter, so making `setDetail` call `requestRebind` is not enough on its own.

My plan is to remember the last detail that was bound, in `mBoundDetail`. `hasPendingBindings` then reports a pending binding whenever the current `detail` differs from it. `executeBindings` reads the title and content, falling back to null when there is no detail. It sets `contentText` through `TextViewBindingAdapter.setText` and loads the content string into `cover` through the project's `setImageUrl` adapter. For image rows, the content string probably holds the URL. I also make `setDetail` request a rebind, so callers that use the setter work too.

The adapter must use the `contentText`, `cover` and related view names, so those need checking against the layout. A test should bind a detail, execute pending bindings and check that the text matches the title. It should then assign a different detail and check that `hasPendingBindings` reports true. A null detail should bind without crashing.